The listener and callback that report template download progress in ValtaTroPreview are named as if they tracked video making. This misleads anyone reading the download path. They should be renamed to describe template downloads, with no change in behaviour.

ValtaTroPreview passes a VideoMakingListener to SlideDownloader.download when a slide template is fetched or copied from assets. That listener extends VideoMakeCallback, but the callback's own doc says it reports a template download, and SlideDownloader uses it in download, copyAsset, unpack and fail. Nothing here makes a video, so the names are wrong. The listener's doc comment also talks about video-making progress, and its onProgress parameters i and i2 say nothing.

I'm doing a pure rename: the callback becomes DownloadCallback and the listener becomes TemplateDownloadListener. I'm not changing any logic. The onProgress parameters become done and total, and the doc comment gets rewritten. The float percentage maths stays the same, including its zero-total behaviour. Every signature in SlideDownloader has to follow, and so do this activity's import and constructor call. Any other subclass or caller of the old callback probably needs a look too. The build compiling is the main check. A test should confirm that progress still shows as the same percentage text on the button.